The server URL constants have misleading names: the version check uses TIME_API_URL, feedback goes to SEND_MAIL_URL, the app list to SCENE_API_URL and the push token request to IM_SERVICE_URL. Rename them after what they actually serve so callers and tests read correctly.

Each fetch task builds its request from a ServerUrls constant whose name hints at a different service. VersionFetcher asks TIME_API_URL for a "ver" payload. FeedbackSender posts to SEND_MAIL_URL. AppListFetcher reads SCENE_API_URL, and PushManager fetches an access token from IM_SERVICE_URL. The overridden method is called buildRequestUrl, yet it performs the HTTP call and returns the response. A reader cannot tell from these names what each endpoint does. I am renaming the constants to VERSION_CHECK_URL, FEEDBACK_URL, APP_LIST_URL and PUSH_TOKEN_URL, and the hook to performRequest. While I am here I am fixing smaller names: the misspelled signagure variable in HttpClient, and the appList parameter in VersionFetcher, which holds a version response.

These are pure renames, so the values and behaviour stay the same. Every reference has to move together, including FetchTask's abstract declaration, which I still need to check. The test helpers change as well: LocalServer takes its port and base URL from APP_LIST_URL. HttpClientTest needs no new assertions. It should keep checking that the version query returns "ver" and that the feedback log records the app and version intact, now under the new names.